Every AbsDialog currently has its window width forced to WRAP_CONTENT unless the caller picks a width, which overrides whatever width the dialog theme defines. When no width is given, dialogs should keep the theme's width, so themed dialogs look as their style intends.

Right now Options.width defaults to ViewGroup.LayoutParams.WRAP_CONTENT, and in onCreate I always take the window's attributes, set lp.width, and write them back. A positive width is treated as a dimen resource id and resolved with getDimensionPixelSize; anything else is used as a raw LayoutParams value. Because the default is WRAP_CONTENT, every dialog that never calls width() gets its window width overwritten, so any width the dialog theme sets (through the theme passed in Options) is lost.

I want "not specified" to mean "don't touch the window." Zero works as that marker. It can't be a resource id, since those are positive, and it isn't MATCH_PARENT or WRAP_CONTENT, which are negative. So I'll default width to 0 and only adjust the window's layout params when width is non-zero. Callers who relied on the implicit WRAP_CONTENT default now get the theme's width instead, and they probably need checking. I'll update the width() javadoc to say that 0 keeps the theme's width. A test should check three things: a dialog built without width() keeps the window width the theme gives, an explicit WRAP_CONTENT or MATCH_PARENT is still applied, and a dimen id is still resolved to pixels.